The other user's box screen is out of step with the surrounding code. The guarded click handler is bound to a header control that probably no longer exists. Share, refresh and load-more requests keyed by list id also have no handler in the activity. The screen should build again, and the header's follow/attention icon and list callbacks should work as before.

In the listener setup inside the try block, NewOtherBoxActivity attaches a GuardedClickListener to scrollView.headerLayout.actionButton. The header layout probably exposes that control as attentionIcon now, so I will bind the same listener to attentionIcon. The other listeners in that block stay as they are. Other classes in the project are being renamed in the same sweep, such as the grid load callbacks becoming onRefresh/onLoadMore. So the activity probably also needs entry points named onShare(id, url, image, title), onRefresh(listId) and onLoadMore(listId) for whatever component calls them. I still need to confirm whether that is an interface or a direct caller.

Rather than write new logic, I will make each method delegate to code that already exists. onShare calls showSharePopup(id, url), which takes only those two values, so image and title go unused. onRefresh calls onPageSelected(listId) and onLoadMore calls onTabChanged(listId). Before relying on those two, I should check that they really reload and page the list identified by listId. A test should confirm three things: tapping attentionIcon reaches GuardedClickListener, onShare opens the popup with the given id and url, and the two list callbacks reach their targets with the same listId.